The core module still uses the old support-library nullability annotations while the app moves to AndroidX. The match repository's highlight-video access-rights lookup is also tied to a concrete HashMap result type. Both need to line up with the AndroidX setup so everything builds.

This repository imports NonNull and Nullable from android.support.annotation, which do not fit an AndroidX build, so I switch them to androidx.annotation. The same swap is happening in the model, liveblog and match-client classes. Separately, when there are highlight videos and a non-null context, the teaser list calls MediaAccessRepository.loadAccessRights with an anonymous RepositoryCallback typed on HashMap<String, MediaAccessRights>.

I want the rights result declared as the Map interface rather than the HashMap implementation. Java generics are invariant, so a HashMap-typed callback would not match a Map-typed parameter. I change both the callback type argument and the success signature to Map, rather than keeping HashMap for this one caller. Any other callers of loadAccessRights probably need the same change and still need a look.

The behaviour should stay the same. There is still no request when videoIds is empty or context is null. Per the existing comment, an id missing from the returned map sets that item's rights to null. A test should pin down three things: rights are assigned per matching id, null is assigned for absent ids, and no call is made in the empty or null-context case.